Boss nine's Genderuwo has two faults in his later phases. Below half stamina he summons his sword, shield and helmet from the edge of the screen he faces. When that edge is the map's wall, the item can get stuck there and never reaches him. He then stays uncollidable and waits in the summon indefinitely. Separately, below 70 % stamina his long jump hangs in its start pose until the hero lands a hit. Both bosses-stall bugs block a fair fight. He should catch all three items and become hittable again, and he should leave the long-jump start by himself.

In GenderuwoBoss, each summon state turns collision off, sets a cooldown of 10 on entry, and drops it to 0.1 on exit. The weapon is placed at the camera's left or right edge and given a velocity of 500 toward him. It is then given a constant sideways acceleration of 1600 the other way through setAccelX. A constant acceleration never stops: the item slows, reverses and keeps speeding up. The HomingActor also still collides with the level's bodies, so one that starts inside or beyond the map's wall is probably held there. The long-jump start sets its cooldown with setAttackCooldown(1). My guess is that this is the wrong cooldown to gate leaving that state, so only a hit knocks him out of it. All the summon states and the long-jump start use setAttackCooldown, and I'll switch each of them to setGlobalCooldown.

For the items, I'll give GameActor a braking acceleration, setAcceleration, that opposes sideways motion. Once the sideways velocity reaches or crosses zero, it sets that velocity to 0 and clears itself. The item then decelerates and comes to rest instead of flying off. I prefer this to tuning setAccelX values, because with those the outcome depends on frame timing. I'll also turn off board collisions in HomingActor, beside setCollidable(false), so an item sent from an edge at the wall passes through. The risk is that homing items now ignore level bodies everywhere, which seems fine for something flying to its owner.

The tests load level_boss9 and fetch the boss by id 50. The first moves the hero to 300 so he faces the left wall, drains stamina by 110, and advances up to 25 seconds. It then checks for an equipped weapon, a shield, a swapped head, and that he is collidable again. The second drains stamina by 70 and, after one second, expects the skeleton's animation to be "jump" without any hit.